The new-user guide in AlphaGoodsGuideView still builds and holds its tip through the older lib.common guide-tip classes, while other views such as TelrorioTaskLayout are moving to the shared tip popup in app.share.widget.popup.tip. The field, the builder and the hide path all use the old types. Move this view to the shared tip popup so it looks and behaves like the others. The "alpha_goods_new_user_tip" tip should keep its current placement, offsets, missing arrow, no animation and non-cancelable behaviour.

Today showTip builds a GuideTipFactory.Builder with the view and the "alpha_goods_new_user_tip" key. It sets gravity 8, hides the arrow, turns off animation, applies a negative 12dp Y offset, makes the tip non-cancelable, and keeps the result in a GuideTip<View> field. After that it calls show(view, 5). hideGuide reads the same field as a GuideOverlay and calls hide(). The field therefore has one type where it is stored and another where it is hidden. That only holds together while GuideTip is a GuideOverlay, and it keeps the view tied to the old widget package.

I'll change the field and both local variables to TipPopup, and build the tip with TipPopup.Builder, keeping the same arguments and calls. This assumes TipPopup.Builder offers setGravity, hideArrow, disableAnimation, setOffsetY and setCancelable with the same meanings. It also assumes TipPopup has show(View, int) and hide(). That still needs checking against the class, since TelrorioTaskLayout calls show(3) and dismiss() on it. If hide() is missing, I'll switch to dismiss() rather than keep the old overlay type. The three old imports go, and one import replaces them.

The null checks stay, because the field is null until showTip runs, and hideGuide can be called before that. A test should show the guide, check that the tip is anchored as before with no arrow and that it ignores outside taps, and then call hideGuide before and after showTip without a crash.